The alarm-region management code posts results to its handler using bare numbers as message codes, such as 0 for an exception, 1 for custom regions fetched and 10 for alarm regions fetched. The status checks also pass raw 0 and 1 to say whether a region is being set or cancelled. A reader cannot tell which number means what without cross-referencing the handler, and renumbering one side silently breaks the other. The codes should be replaced with named values that both sender and handler share. Every operation must still deliver exactly the same message as it does today.

Each worker method in AlarmManaging runs a request and reports back through an AlarmManagingHandler. It calls handler.obtainMessage with an integer "what" and a payload, then sendMessage. The integers are bare literals. 0 is used in every catch block and in the shared exception path near the bottom. 1 through 10 carry the success results: custom regions fetched, region added, deleted, set, set-status fetched, cancelled, cancelled-status fetched, district region set, district region cancelled, and alarm regions fetched. The two status-check methods also pass a bare 0 or 1 to mConstantTool.getCheckCmdStatusParams to mark a set check versus a cancel check.

The numbers only mean something if the handler's dispatch happens to use the same mapping. That coupling is invisible at the call site. A reviewer can't see that obtainMessage(5, ...) is the set-status result and 7 the cancel-status result, or that a wrong digit would send a map to a branch expecting an Integer order id.

I'll give the handler named codes: EXCEPTION, CUSTOM_REGIONS_GOT, CUSTOM_REGION_ADDED, CUSTOM_REGION_DELETED, CUSTOM_REGION_SET, CUSTOM_REGION_SET_STATUS_GOT, CUSTOM_REGION_CANCELLED, CUSTOM_REGION_CANCELLED_STATUS_GOT, DISTRICT_REGION_SET, DISTRICT_REGION_CANCELLED and ALARM_REGIONS_GOT. The handler's dispatch should switch on those same names. The status-check flag gets OPT_TYPE_SET and OPT_TYPE_CANCELLED, referenced unqualified, so they live somewhere this class already sees, probably an inherited or shared constants type. I could turn the message codes into an enum, but Message.what is an int and obtainMessage takes an int. An enum would mean converting at every send and every receive. Public int constants on the handler keep the Message API as it is and put each name next to the code that interprets it.

The values must not move. EXCEPTION stays 0, and the success codes stay 1 through 10 in the order the current literals give. OPT_TYPE_SET must equal 0 and OPT_TYPE_CANCELLED must equal 1, or the server gets a different opt type. The payloads don't change: the regions list, the CustomRegion, the Integer order id, the status result maps, and null for the two district operations. The control flow around each send stays as it is, including the catch blocks and the handler null check in the shared exception helper. Only the numeric argument changes.

AlarmManagingHandler has to gain these constants and its handleMessage has to use them. That needs a look so no literal stays on the receiving side. The same pattern appears in LocatingWeatherForecasting against WeatherForecastingHandler, with EXCEPTION, UNCHANGED and FORECASTED, so I'm cleaning that up at the same time. A few small tidy-ups nearby, like inlining an osType local in the naming page, ride along and don't change behaviour.

A test should check that each constant keeps its value: EXCEPTION is 0, the success codes are 1 through 10 in that order, and the opt types are 0 and 1. A handler-level test should feed a Message with each code and payload type and confirm the matching callback fires. That catches any mismatch between sender and receiver. For the status checks, the params built for a set check should carry the same opt type as before, and likewise for a cancel check.